When a MultiModeListener is in banner mode (mode 0), its adapter-loading and invalidation callbacks treat every adapter as a MyTarget interstitial adapter. A banner adapter passed in fails the cast, and it overwrites the stored banner adapter creator. Banner loading and invalidation need to work in that mode.

Right now a(MediationAdapterBase) always casts the adapter to MyTargetInterstitialAdapter and calls onInvalidate. a(Context, adapter, obj, map, map2) always stores the adapter into target as a MyTargetInterstitialAdapter, then calls loadInterstitial with the listener cast to InterstitialAdapterListener. In mode 0 this listener drives the banner chain. There target holds the adapter creator that a(Context) uses to make banner adapters. So the banner adapters that come back through these callbacks fail the interstitial cast, and the assignment would overwrite the creator even if the cast passed.

I'll branch on mode at the top of both methods. In mode 0, invalidation casts to BannerMediationAdapter and calls onInvalidate. Loading calls loadBanner with obj cast to BannerAdapterListener. Neither mode-0 path assigns to target. Other modes keep the existing interstitial behaviour unchanged. I'm dispatching on mode instead of on the adapter's runtime type because the rest of this class already switches on mode. A test should check that in mode 0 a banner adapter gets loadBanner and onInvalidate while target stays untouched, and that other modes still assign target and call loadInterstitial.